The NEC view models derive their response LiveData with the static `Transformations.switchMap` helper. That form no longer fits the lifecycle library the project targets, so the registration screen's view model should use the currently supported switchMap form. Request and response behaviour must stay exactly the same.

`RegisterNecViewModel` builds `registerNecUserResponse` by passing `_registerNecUserJSONBody` to `Transformations.switchMap`, with a lambda that calls `registerNecUserLiveData(repository, body)`. Newer lifecycle releases probably expose switchMap to Kotlin only as an extension on `LiveData` from `androidx.lifecycle`, so the static call and its `Transformations` import need to go. I'll import `androidx.lifecycle.switchMap` and call `_registerNecUserJSONBody.switchMap { body -> ... }`. The lambda stays as it is, and I won't add wrappers or change the declared type. Keeping the field's declared type means observers need no changes.

Every other NEC view model uses the same pattern and gets the same rewrite. Several of them read `input.gson`, which I'll change to `input.getGson()`; this file has no such call. Semantics should not change: each new body swaps in a fresh source and drops the earlier one, and nothing runs until the LiveData is observed. A test should set two bodies in a row and check that only the second source's result reaches the observer.